The Realm proxy for `MultiInstituteResponse` implements an accessor interface with the opaque name `ao`, and every JSON import, copy and insert path casts objects to that name. Someone reading or debugging the persistence code cannot tell which model the interface belongs to. The other proxies are moving to descriptive interface names (Department2, ClassGroup and Member already are), so this one should too. Its interface should get a name that says it serves `MultiInstituteResponse`, following the same pattern. Stored data, JSON field handling and error messages must stay exactly as they are.

The proxy class `an` extends `MultiInstituteResponse` and implements `RealmObjectProxy` and `ao`. `ao` carries the field accessors. In the JSON import code, the path that copies an unmanaged object into a managed one, and the path that writes rows straight to the table, every field read and write goes through a cast to `ao`. Examples are `((ao) obj).a((int) json.getInt("status"))`, `((ao) newObject).h()` for the institutes list and `((ao) object).g()` fed to `Table.nativeSetLong`. The behaviour is fine. The name simply tells a reader nothing.

The same cleanup is happening across the other proxies. `ay` now implements `Department2RealmProxyInterface` and `al` implements `MemberRealmProxyInterface`. So I'll rename `ao` to `MultiInstituteResponseRealmProxyInterface` and update the `implements` clause and every cast in this class. I could cast to the concrete proxy `an` instead, which would drop the interface from these paths. That would break the copy and insert paths, though. They read from `newObject` and `object`, which are probably plain unmanaged `MultiInstituteResponse` instances and not proxies, and only the interface is common to both. So the interface stays and only its name changes.

Some of the other proxies also rename their accessors to `realmGet$...`/`realmSet$...`. Here I keep the existing accessor names `a()` through `h()` and the matching setters. Renaming them would mean changing the model class and the interface declaration in the same step. This class only needs its references updated to match the new interface name.

The overloads need care. `a` exists as an int setter, a String setter and a `RealmList<InstituteResponseObj>` setter. The null calls only resolve correctly because of the explicit argument casts: `(String) null` for a null `display_message`, and `(RealmList<InstituteResponseObj>) null` for null `institutes`. Those argument casts must stay as they are, with only the receiver cast changing. In the copy path, `obj.a(newObject.c())` sets the display message through the String overload. It sits between the int setters and is easy to misread, so I keep the call order exactly as it is. The non-nullable branches for `status`, `user_status`, `a`, `b`, `c` and `d` still throw `IllegalArgumentException` with the same messages. The null-vs-string handling of the display message in the insert path stays the same, as does the clearing of the link view before institutes are re-added.

This class can't change alone. The interface's own declaration has to carry the new name. `MultiInstituteResponse` probably implements `ao` today and must switch, or the casts in the copy and insert paths will fail at runtime for unmanaged objects. Any other remaining reference to `ao` in the project, for example in the mediator or a module registry, still needs a look. A short name like `ao` can also collide with unrelated identifiers, so I'll check every usage before replacing it rather than doing a blind text substitution.

The build is the first check, because a missed cast fails to compile. Beyond that, a test should import JSON containing `status`, `user_status`, a null and a non-null `display_message`, the single-letter fields `a` through `d`, and an `institutes` array, then read every field back. It should assert that a null `status` still raises the same `IllegalArgumentException` message. It should also copy an unmanaged `MultiInstituteResponse` into the realm and insert one directly. For both, it should confirm that the display message lands in its column and not in an int column, and that the institutes list holds exactly the source items.